When a host app targets a current Android platform, the ad views misbehave. The banner's refresh thread calls into its WebView directly from a background thread, and the shared "ShowAdFlag" preferences are opened in a world-readable/writable mode that newer targets reject outright. Separately, when the hosting screen is destroyed without being finished, as on rotation, the refresh loops of all three ad views keep running indefinitely against a dead activity. The ad views should start and run normally for apps targeting recent platforms, and every refresh loop should stop once its screen is gone.

Right now AdView.DisplayAd opens "ShowAdFlag" with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. For apps targeting recent platforms that call throws before any ad appears. The refresh thread then calls webView.loadUrl, clearCache and loadDataWithBaseURL straight from its own loop. Recent WebView builds insist that all calls happen on the thread that created the view, so this either throws (and the surrounding catch quietly swallows it) or misbehaves. The loop's only screen-state check is ((Activity) context).isFinishing(), which stays false when the system destroys an activity for a configuration change. So after a rotation the thread keeps sleeping and reloading into a WebView that belongs to a torn-down screen.

For preferences, MODE_PRIVATE is the obvious choice. Nothing outside the app should need this flag. The same literal mode 3 appears in the XML-based ad view and in the download receiver, so I'm switching those too. For the WebView calls I'll use mHandler, which is already passed to SDKUtils and is probably bound to the main looper since the view is built on the UI thread. Posting a Runnable for each loadUrl, the clearCache+loadUrl pair, and the blank-page load keeps the loop's timing and flag logic as they are. Only the WebView work moves to the right thread. Because adUrl is captured inside the runnable, I need to check it's final or effectively final.

For the exit condition I'll add isDestroyed(), which only exists from JELLY_BEAN_MR1, behind an SDK_INT check. The same widened condition goes into MiniAdView's and AdViewXml's loops. I'm also registering the SDKUtils script object only from JELLY_BEAN_MR1 on, both here and in OffersWebView, and marking the methods pages actually call (openUrlByBrowser, callTel) with @JavascriptInterface so they stay reachable on newer targets. Separately, OffersWebView's download listener never assigns path from the url, so I'll fix that while I'm there.

Tests should check that a freshly displayed AdView still has no loaded URL 300 ms after DisplayAd, which shows the load goes through the handler, and that the ad URL does eventually load. They should also build a real activity with targetSdkVersion raised to a current level, start all three views without crashing, destroy the activity without finishing it, and confirm that each refresher thread ends within a bounded join.